Two team-management flows have no test coverage, so regressions in them would go unnoticed. First, on the worker list, a user may be asked to confirm deleting a worker who still has unfinished tasks, decline, and then delete a different worker. That second deletion must carry only the new worker's id and must not be marked as a confirmed resubmission. Second, when an own team's name is edited, its existing logo and company size must be kept. Add tests that pin down both behaviours, with the backend fixtures they need.

The test class already has a `members(type)` helper. It signs in, answers requests from the "team-home" fixture folder and builds `TeamMembersActivity` for company "c1". The decline scenario needs its own backend answers: the first delete call has to come back asking for confirmation, and the list has to hold at least two workers. So I will overload the helper to take a folder name and have the existing one-argument version delegate to it with "team-home". The existing tests keep their behaviour and the new test can point at a "team-decline" folder. That folder, and a "team-own" folder for the second test, probably have to be created with canned responses. I still need to check what shape `answerFrom` expects.

The risk in the delete flow is state left behind after the confirmation dialog is declined. The screen probably remembers the pending ids, or a "second submit" flag, so it can resend them if the user confirms. If declining does not clear that state, the next delete could resend the old worker, merge the ids, or send `secondSubmit` as true. The test opens the worker list and checks that row 1 is "赵六". It taps the delete action on row 0 and expects an AlertDialog with the message "该工人还有未完成的任务，是否继续删除？". It checks that the request already sent to "/my/company/employee/v2/woker/delete" carried ids ["w1"]. Then it presses the negative button.

Next it deletes row 1. Because `backend.last` returns the latest call for that path, I wait until it no longer returns the same object as the declined call; comparing by identity is the simplest way to know a new request went out. The new body must hold ids ["w2"] exactly, and `secondSubmit` must be false. Checking the whole JSON array string, not just its first element, also catches merged ids.

The delete action sits in a swipe row and the test needs two rows laid out. On the default Robolectric screen the second row might not be bound, so I run this test with `@Config(qualifiers = "h800dp")` for a taller screen. That needs the `Config` import. `BackendStandIn` is imported so the declined call can be held in a typed local.

The second test covers editing an own team. It opens `OwnTeamInfoActivity` through its `toOwnTeamInfoActivity("c1", "o1", activity, 1)` entry point and waits for the scale text "10-50人", which shows the detail fixture has loaded. It taps the right action of the title bar and expects `AddOwnTeamActivity` to open with the name field prefilled as "钢筋班". It changes the name to "钢筋一班", submits, and waits for the form to finish. The body sent to "/my/company/own/update" must contain ownCompanyId "o1", the new companyName, logoId "L2" and companyScale "s2". The likely regression is that fields the user did not touch are sent as null or left out, which would wipe the team's logo and size on the server.

For those two fields I use `optString(..., null)` rather than `getString`. If the field is missing, the assertion then fails with a clear expected/actual message instead of a JSONException. The "team-own" fixture has to return team detail with logo id L2 and scale code s2, shown as "10-50人", so the test can tell a preserved value from a default. If either test fails against the current screens, the production code needs fixing rather than the test being loosened.